In DeviceSetupController, the methods that check and refresh the state of the device connection are named as if they deal with the network, but they only look at Bluetooth pairing and readiness. Rename them so callers can see what they actually check, with no change in behaviour.

Both checkNetwork(ResponseCallback) and refreshNetworkState() start by asking BleFacade whether it is pairing and whether it is ready. Then they either answer the callback or notify controlPanelListener. Nothing in them touches Wi‑Fi, yet the controller also handles Wi‑Fi devices. A reader who sees "network" next to LedWifiCallback and updateWifiDevices could easily think these methods cover Wi‑Fi. So I rename them to checkBluetooth and refreshBluetoothState and leave their bodies alone. I could add Bluetooth-named wrappers and keep the old names, but that leaves two names for one thing. These are in-app calls I can update directly, so a clean rename is better.

Every call site needs the same rename. I know of SmartSettingsActivity's permission paths, SelectSmartModeActivity's refreshPending paths and onResume, MirrorStatusActivity, and WaitingSettingsActivity. I will search for any others. Comments that say "network state" should change too. Behaviour does not change, so compiling and the existing flows are enough to check it. A test only needs to confirm that the refresh still reaches the registered panel.